The binder proxy and stub classes for the clash service's Ack, Event and Callback interfaces use raw numbers like 1 and 1598968902 and vague names like parcelObtain, i and z. That makes the transaction protocol hard to read and check. Make the code state its meaning without changing behaviour.

In AckInterfaceProxy.ack(), the method obtains a parcel and writes the IAckInterface token. It then calls remote.transact(1, parcelObtain, null, 1) and recycles the parcel in a finally block. The first 1 is the transaction code. The second is the one-way flag, which only a comment explains. The sibling proxies and stubs repeat the same bare literals, including 0xffffff, 16777215 and 1598968902. Their argument names are misleading too: sendEvent's third parameter is called isRegisterForEvent, but EventBinder treats it as the last-chunk marker.

I'll use IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY here. Those constants carry the same values, so the wire format is unchanged. I'll rename the parcel to data and reword the comment to name FLAG_ONEWAY. The other proxies and stubs get the same treatment so that writer and reader read alike. Those changes are renames and constant swaps, and the field order stays as it is. A test should pin down that ack still transacts code FIRST_CALL_TRANSACTION with FLAG_ONEWAY and a null reply, and that it recycles the parcel even when transact throws.